The filter and sort a user picks in the secure content library apply to only one listing. They are lost on moving to another folder or screen, so the same choice has to be made again. The chosen filter and sort should hold for every listing.

The Guice AppModule binds app-wide state such as ApplicationState, SharedContentEntityList and AppStoredPreferences as singletons. The filter and sort state is not bound that way, so each injection point probably gets its own instance with default values, and the user's choice does not carry over. SortModule, for example, starts out sorting by name, ascending. I could persist the choice in AppStoredPreferences, but the need is only for one shared, live choice across listings. Binding FileFilterModule and SortModule in Singleton scope, like the other shared state, does that with the least code. I will add a short comment saying why.

Every place that sorts or filters still needs a look to make sure it injects these objects. None of them should construct its own. SortModule takes a Context, and AppModule probably already supplies that binding, which I should confirm. A test should inject SortModule twice and check it is the same instance. After setting a sort type and direction through one reference, the other should return the same comparator behaviour, and FileFilterModule should be checked the same way.